The launch test only prints the titles on the home screen, so nobody can see how the screen actually looks. It should also save a picture of the home screen once the list's background images have loaded, so the rendered UI can be checked.

In NewsTest there is a private static waitForImage(ImageView) that repeatedly idles the paused main looper for 100 ms through waitUntil until the image has a drawable. Picasso delivers its finished loads only after a delay on that clock. LaunchTest now needs the same wait before it draws the decor view to a bitmap, because otherwise the list rows would have no backgrounds yet. Copying the helper would give two versions of it, so I am moving it into ServerTest as a public static method. Both tests already extend ServerTest, and ServerTest already owns waitUntil and the looper imports.

In NewsTest this means deleting the private copy and its Looper and Duration imports. Its callers then resolve to the inherited method unchanged. The stray comment above it should really go too, or move with it. NewsTest's behaviour must stay the same: its image assertions should still pass through the shared helper.